The update alarm in Update_start_stop_service still starts the old com.seldenor.AppUpdateService. The app-update work is moving to the update service in the app.update package. The periodic alarm should launch that service, so scheduled update checks keep running after the move.

Today Update_start_stop_service builds a PendingIntent with PendingIntent.getService, pointed at com.seldenor.AppUpdateService. It ORs in FLAG_IMMUTABLE only on API 23 and up, and schedules it through AlarmManager starting from the current time. The update service now lives as AppUpdateService2 in the app.update package, so this scheduler has to target that class, or the alarm would keep firing the old one. I swap the import and the class in the Intent. The request code 0, the flags handling and the calendar setup stay as they are. A fresh PendingIntent keyed only by class would be cleaner, but keeping request code 0 means the existing stop path can still match it.

Other things to check. Any cancel or stop code elsewhere probably has to build its Intent with the same class. Otherwise PendingIntent matching fails and old alarms linger. AppUpdateService2 also needs a manifest entry or the alarm starts nothing. A test should check that the scheduled PendingIntent's component is AppUpdateService2.